The animatable value base class still reads three global flags through a nested companion holder: the offset on TransformEffect3, the ready flag on PapProgram and the enabled flag on IntensityFilter. Those classes now expose these values as plain static members, so the holder-based reads no longer line up with them, and the class probably fails to build. Please make these reads consistent with how the flags are now declared, so the class compiles again and the state-machine branches still see the same values.

Inside the big dispatch loops, several branches gate their next step on outside state. They check TransformEffect3.Companion.offset <= 0 in two places, !PapProgram.Companion.ready in one, and !IntensityFilter.Companion.enabled in two more. When a check passes, the branch picks a fixed next key and either resolves the state through DisplayImageOptions or breaks to resolveNext. The only trouble is how the flags are reached. They go through a Companion instance, and the owning classes are being changed elsewhere so the flags sit directly on the class as statics.

The fix is to read TransformEffect3.offset, PapProgram.ready and IntensityFilter.enabled directly and leave the comparisons and following keys as they are. I could keep a Companion holder on each class that forwards to the static, but that keeps two ways to reach one value, and the other callers being updated probably go the direct way too. The conditions must read exactly the same after the change: <= 0 for offset, and the negation for ready and enabled. I also still need to search the rest of this class, and any other callers, for remaining Companion accesses to these three classes, because a missed one will break the build.

There's no behaviour change to test beyond compiling. A useful check is that a branch such as 1739681 still takes the same next key when offset is zero or negative, and that the IntensityFilter branches still break out when enabled is false.